The working-copy status code refers to the same two concepts under several different names. The root of a status tree is called one thing here and another elsewhere. The handle that a root's getTree() returns (held and released around a walk) goes by yet more names depending on the file. Callers that pass these objects between classes have to know which alias each file expects, and the inconsistency makes the locking pattern harder to follow. I want one name for the root type and one for the tree handle, used the same way everywhere, with no change in behaviour.

In this class the root of a working-copy tree is typed as StatusTree, and the object returned by getTree() is held as a TreeLock. Elsewhere the same call returns something typed as TreeSnapshot, NodeTree or StatusTreeView, and several other classes already cast their nodes to RootNode. So one concept has several spellings. The root-tree type is used in ensureVersioned, in the loops over nodes, in the root-reuse map, and in the factory call that builds a new tree for an unmatched root file.

The handle returned by getTree() is always used the same way: acquire it, do one piece of work, release it in a finally. ensureVersioned passes it to NodeBuilder.applyStatus, and hasUnresolvedChild passes it into the recursive hasDescendantConflict. The other callers use the same shape (apply, enter, loadChildren, childrenOf, getConflicts). That is a short-lived session over the tree, so I'll call it Session everywhere and RootNode for the root. I'm not adding a new abstraction. The lifecycle is already uniform, so an alias per caller just hides that. Renaming the use sites to the existing RootNode, rather than pushing StatusTree outward, fits better because more code already says RootNode. The node factory becomes NodeSource at the one construction site here, RootNode.of(new NodeSource(), new LocalFile(file, null)).

Behaviour must not move. ensureVersioned still reads the location file, still throws CommitException when WorkingCopyUtils.getUrl returns null, and still releases the handle in finally when applyStatus fails. hasDescendantConflict still returns true on the first non-directory node. The root-rebuilding method still reuses an existing tree only when the File key matches exactly. It still adds a new tree before the check, so a failing root appears with IGNORED status. The snapshot walk still copies under monitor and traverses outside it.

One edge case: nodes is a raw collection, so the loops use unchecked casts to Iterable<RootNode> and List<RootNode>. Renaming keeps those casts unchecked. If something other than a root ever sits in that collection, the failure is still a ClassCastException at iteration, exactly as before. I won't tighten the generics in this pass; that would widen the change beyond a rename.

Every caller of getTree() has to move in step. That includes the report provider, which also swaps AdminEntry for PathEntry on unversioned entries, plus the change-set add and remove tasks, the model refresher, ProjectDirectory, the remote state refresher and the merge eligibility checker. Anything that implements or overrides the old types also needs a look, as do reflective or string references in configuration, which the compiler won't catch. The public static signature of ensureVersioned changes its parameter type, so external callers must be updated too.

Tests should pin down that nothing observable shifted. ensureVersioned should throw CommitException for a directory with no URL. The handle should be released even when applyStatus or the conflict walk throws. recomputeChanges should give the same hasChanges for a tree with and without unresolved descendants. Rebuilding roots should reuse the identical tree object for an equal File and still list a root whose check fails. A clean build across the project is the main guard that no old alias survives.